When the picture to upload can't be opened as a file, the doctor advice post request only prints a stack trace. It then carries on and posts without the form file. The picture screen stays stuck with its progress dialog up and its send button disabled, and no failure reaches the caller. This missing-file case should behave like a failed upload.

Right now, putting the "form" file into params is wrapped in a try that catches FileNotFoundException. The catch only calls printStackTrace. Execution then falls through to the urlType branch and posts to an upload URL anyway, without the file. On SendPicSelectorActivity the progress dialog probably stays up and mSubmitButton stays disabled, because nothing resets them here. The onUploadFinish listener is never told that anything went wrong.

In the catch I'll do what a failed upload already does for the user. If mContext is a SendPicSelectorActivity, I re-enable mSubmitButton and dismiss progressDialog. Then I call onUploadFinish.onFail with the exception message, guarded by a null check since the listener may not be set. Then I return so no post is sent. Returning early is better than letting the request go out and fail at the server, which wastes a request and may not fail cleanly. I still need to check that the normal failure path resets the same two fields. A test should give a path that doesn't exist and check three things: no post is sent, onFail is called, and the button is re-enabled.